The user_limit_deleted event in KycActionDispatcher still reads analyticsTracker and currentLogin from UserLimitsViewModel. The view model now exposes the analytics delegate as analytics and the stored login as loginStore, so the dispatcher no longer matches it. It should track the deletion event through the view model's current members, so that the build and the event keep working.

In the case that handles a deleted user limit, the dispatcher casts callback to UserLimitsViewModel. It takes the tracker from viewModel.analyticsTracker and builds the fan and player ids from viewModel.currentLogin. The rewritten view model injects a CoreAnalyticsDelegate as analytics and holds the stored login in loginStore, a Login? backed by a SharedPreferenceProperty. The old names probably no longer resolve. I will point the dispatcher at analytics and loginStore. Each read of loginStore goes through the preference property, so I could read it once into a local, as the view model's own track helper does. Reading it twice stays closest to the current code, though.

The null handling stays as it is. With no login, fanId falls back to the empty string. accountId is turned to a string, or to the empty string, and the event is still sent. The user limit type lookup and the user_limit_deleted name stay the same. A test should pin down two cases: with a stored login the event carries its fanId and accountId, and without one both are empty strings. Other callers of the old member names should still be checked.